Policy receivers and the device admin screen call Amazon-specific methods directly on stock Android framework managers: NotificationManager, ConnectivityManager and DevicePolicyManager. That ties the app to a customized framework. Enforcement and device-admin lookups should go through one policy entry point inside the app, with the same behaviour as today.

Right now PolicyNotificationReceiver.enforcePolicy gets a NotificationManager with NotificationManager.from(context) and calls enforceDevicePolicy on it. That method is not part of the public Android API, so it probably exists only in a patched framework. PolicyDnsReceiver does the same thing with ConnectivityManager.enforceDNSPolicy. DeviceAdminActivity does it too, reading getDeviceAdmins and getDeviceAdminsForGlobalPolicy from DevicePolicyManager.

I'm routing all of these through one class, AmazonPolicyManager, created with newInstance(context). I could write a separate helper for each receiver, but that would copy the framework coupling into several places. One class keeps it in a single spot. It also lets the activity drop its DevicePolicyManager and Context imports. The DNS receiver keeps its try/catch, so its error logging still works.

AmazonPolicyManager itself and the rest of its callers still need checking. A test should confirm that enforcePolicy and the DNS path each call through to the matching enforcement method. It should also confirm the admin lists come back unchanged, including the case where deviceAdmins is empty.